The lab booking summary screen still uses the older appointment and store types and their accessor names: the create-appointment request from the core network package, the store "slot record" with its antigen kit and sale/regular prices, and the old patient booking fields. The neighbouring antigen summary and patient form screens already use the shared appointment model. This screen needs to match them so it builds and behaves the same way. It should also show patient details such as nationality, folio id and mobile number in the right places, and send a request the payment step accepts.

Today the fragment keeps its state in storeModel through getStoreSlotRecord and setStoreSlotRecord. It reads the kit with getAntigenKit and prices it with getPrice().getSalePrice() or getRegularPrice(). It builds a CreateAppointmentRequest with a store id, record id, appointments count, total amount and a device info whose platform is "Android". Patient bookings are read through getAppointmentDate and getAppointmentTime, getIdNumber, getReferenceNumber, getPhoneCode and getPhoneNumber, and getAddress or getAddresses with exterior number, neighborhood and postal code. The sibling screens call getStoreAvailability and getProductPrice().getDiscountedPrice(), but still call getPatients, getOriginalPrice() and getStoreAddress on the availability. The shared models have probably moved to getPatientBookings, getActualPrice() and getAddress, and this file still points at the old names.

The cause is that this screen still calls the model's old names. I could keep CreateAppointmentRequest and convert from the new models. I don't want that, because the payment flow would then carry two request shapes that drift apart, and the other screens already use the app.appointment.model types. So I switch the import to AppointmentRequest and fill it with the new fields. The store goes in through setFilalCode and the consultant through setConsultantId, both set to 0L when there is no availability, as before. The count goes in through setTotalAppointment, the patients through setAppointmentUsers, and getTotalAmountForNoOfAppointments through setOriginalAmount. DeviceInfo gets setOs("Android").

The rest is a matter of following the new names with the same logic. The branch lookup now uses the appointment details' getFilalCode, still as a string and with any status. It takes getBranchOffice, getNumExt, getColony and getPincode for the name and address. The loaded bookings come from getAppointmentUsers, and the count is their size. Slot selection reads getAvailableSlots and getSlots().get(0).getSlot(), and writes setDate and setSlot. The kit banner uses getProduct, getProductName and StringUtils.formatDecimal, as the antigen screen does. Date and time formatting go through DateHelper.convertDateString and formatTime12h. Gender goes through CatalogUtils.translateGender. The new-flow address comes from getHomeAddressModel with getStreet1. While doing this I also re-point the patient views. The name goes to textTwentyTwo, nationality to textEighteen, email to textSeven, date of birth to textTwo and folio id to textNine. I should check those ids against the layout labels.

Edge cases carry over unchanged. The slot loop still indexes availableSlots by booking position, so it needs at least as many entries as bookings. getSlots().get(0) still assumes a non-empty list when it is non-null. The old address flow still assumes a first address exists. The bundle keys "STORE_SLOT_RECORD_DETAILS" and "CREATE_APPOINTMENT_REQUEST" stay the same. Whatever reads "CREATE_APPOINTMENT_REQUEST" in the payment step now gets an AppointmentRequest, so that reader probably needs the same type change. AppointmentRequest must also be Serializable for putSerializable to work.

Beyond this file, the payment screen that reads "CREATE_APPOINTMENT_REQUEST" needs a look, and so does ScheduleLabAppointmentFragment. That fragment parses "STORE_SLOT_RECORD_DETAILS" back, so it must expect the StoreAvailability JSON with the new field names. A few comments here still say "slot record" and "getPrice()". They still describe the behaviour, but I may tidy their wording.

A test should pin down a few things. The total is the appointment count times the discounted price, falling back to the actual price, and 0 without a product. A request built with no availability carries 0L for filal code and consultant id. The kit banner shows the discounted price with the actual price struck through, and hides the price labels correctly when prices are missing. onSaveSlotSelectionDetails writes each booking's date and first slot, and replaces the availability only when slots are present. The patient section puts nationality, folio id, email and date of birth into their intended views.